The three static file handles on MainActivity have the names file, fil and fi. Nothing in those names says which one holds the saved key and login state, which holds the intro-seen marker, and which holds the community id. Home reads one of them and deletes two when the user logs out. Tests and helpers write and delete all three. Mixing them up is easy and can go unnoticed. The handles should have names that say what each file holds. What the app does should stay exactly the same.

MainActivity declares three public static File fields: file for foo.txt (the key and login state), fil for flipper.txt, and fi for comId.txt (the community id). Home uses fi in onCreate, taking its first line as comId. In onOptionsItemSelected, the home_login item deletes file and fi and then goes back to MainActivity with the extra xx. The comments in Home repeat these opaque names, so a reader must open MainActivity to learn what each one is. I plan to rename them loginStateFile, flipperFile and comIdFile. The paths and the comments on the declarations stay as they are, so what is stored on disk does not change. I also plan to rename a few fields and local variables in MainActivity while I'm in there: isLand becomes loginState, sp becomes selectedCommunity, user becomes loginParams, and the loop's string becomes communityName. The StringBuffer in the community loop is never used, so I will drop it.

These are public statics, so every reference has to move with them. In Home that means the code, the header comment and the javadoc. The tests need the same: LoginTest, TestSupport's loggedIn and newInstall, PersonalTest and NoticeFeedbackTest. Any other activity that touches these fields still needs a look, probably through a project-wide search. The compiler will catch any that are missed.

The existing tests should still pass unchanged apart from the names. In particular, after login, loginStateFile holds "false#" plus the key and comIdFile holds "11". After the home_login menu item, both files are gone and the next activity is MainActivity.